Text passed from native code into the page's JavaScript bridge gets mangled or breaks the call outright. This happens when it contains a single quote, a backslash or a percent sign, as speech-to-text content, callback parameters and generic string arguments often do. These values should reach the page exactly as sent. Separately, the web view should stop allowing all http subresources on https pages unconditionally and use the platform's compatibility behaviour instead.

Today callSttCodeTransfer, the callback builder and the generic argument loop all build a JavaScript call string by pasting raw Java strings between single quotes after ProgressWebView.JS_PREFIX. An apostrophe in content ends the literal early and the whole call fails to parse. A backslash is read as an escape. A percent sign probably gets URL-decoded if the prefix makes this a javascript: URL, so "%20" or a lone "%" arrives changed or breaks the load. I'll add a small private static helper that escapes backslash first, so later escapes aren't doubled, then the single quote, and writes percent as \x25 so the URL decoder leaves it alone and JavaScript still yields "%". Double quotes need nothing because every literal uses single quotes. I'll apply the helper in the three places where user text lands inside quotes: content, param, and String arguments in the loop. Non-string arguments still use String.valueOf, since they sit unquoted.

In the same settings block, on Lollipop and later, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should send content and arguments containing an apostrophe, a backslash and a literal percent sequence, and check that the page receives them byte for byte. Plain strings must still pass through unchanged.